The analytics database helper, and the DAOs that go with it, call the SQLCipher database through short, meaningless method names (`h`, `n`, `c`, `j`, `i`) and catch an exception type simply called `j`. Nobody can tell what these calls do without digging, and the code does not line up with the documented SQLCipher API that the project builds against. I want the helper and the DAOs to use the library's real, readable calls and exception type. Table creation and the version-1 upgrade must behave exactly as they do now: the same transactions, the same SQL and the same error handling.

Right now `onCreate` opens a transaction and checks whether the database is open. If it is, it runs the three CREATE statements for the session, settings and event tables and marks the transaction successful. If not, it logs "Database not open ". Any exception is logged, and the transaction is always ended in `finally`. `onUpgrade` only acts when `oldVersion == 1`. In that case it adds a nullable text network-type column to the session table inside a transaction and logs a warning on failure. All of this is written with single-letter method names whose meaning is unclear from the names alone, so I have to work out each one from how it is used.

From the call pattern, `h` opens a transaction, `n` is the open check, `c` runs a statement, `j` marks the transaction successful and `i` ends it. The caught type `j` is used where a SQL failure is expected, so I map it to `net.sqlcipher.SQLException`. I am renaming calls, not restructuring the code. The nesting stays as it is, with the open check inside the transaction and the end of the transaction in `finally`, so behaviour does not shift. I am not folding in the `beginTransaction` and `isOpen` ordering, even though it looks odd, because changing it is a separate decision.

The same mapping applies across the DAOs. `SessionDao`, `EventDao` and `SettingsDao` have the same transaction calls, plus compiled statements, string bindings, update/delete execution, insert, update, delete and query, and those get their real names too. The `SqlQueryBuilder` import moves from the `core.util` package to `util`, so I need to confirm the class lives there. Every overload has to resolve to the intended method. The two-argument `execSQL` with bind arguments and the `a(...)` overloads are the ones I need to check most carefully.

Tests should pin down that a fresh database gets all three tables. Upgrading from version 1 should add the network column and keep existing rows, and upgrading from any other version should leave the schema untouched. A failing ALTER should be logged and must not leave an open transaction behind.